Price parsing fails when a dollar price is the last thing in its text with no trailing space, as in "$1.25". Such prices should come back as "1.25", the same as "$1.25 each" does now. Today they are lost, so those listings end up with no price.

When the text contains "$", the current code takes a substring from just past the marker up to priceString.indexOf(endString). It searches for endString from the start of the string and never checks whether it was found. If there is no space at all, indexOf returns -1 and substring throws. The surrounding try probably turns that into the empty result. If a space comes before the "$", as in "only $1.25", the end index is smaller than the start index and substring also fails.

I plan to search for endString starting at the position after the marker, and to use the end of the string when nothing is found. This handles both cases without restructuring the method. The javadoc should be updated to say "the next space (or the end)". The cents branch also calls indexOf(endString) without checking the result, so "5" with no space probably still gives "". That branch needs its own look. Tests should cover "$1.25", "$1.25 each", "only $1.25 each", and the existing cents and dotted-without-"$" cases.